The order map screen does not build. Its shared view model properties and the injected factory helper refer to types that do not resolve, so the fragment fails to compile. The screen's map state, service state and camera handling should all work through one view model that the parent fragment scopes.

Today OrderMapFragment declares three properties backed by viewModels with the parent fragment as owner: orderMapViewModel as OrderMapViewModel, serviceStateHolder as ServiceStateHolder and mapSharedViewModel as LocationComponentState. Those last two types, and the names ViewModelFactoryHelper and CameraMove, have nothing to bind to. Rather than write two more view model classes, I give OrderMapViewModel the members the fragment reads, such as bottomOffset, routeTarget, controlsVisible, serviceState, locationTitle and tooltipVisible. Then I type both properties as OrderMapViewModel and alias the two missing names to SuspendActionRunner and SearchRequest.

Because all three properties now ask the same owner for the same class, they should get one shared instance. A test should check that: the three properties are identical, and a service state set through serviceStateHolder reaches orderMapViewModel. The class comment still speaks of three view models, so it needs a look. Every member the fragment calls on the old types also needs checking against what OrderMapViewModel now exposes.